The emulator tests for the game canvas are flaky when getting through the title screen and when opening the work place from the day-1 map. Sometimes one key press isn't handled, so the test never reaches the expected menu or screen. When that happens, the assertion reports only the expected and actual values, which says nothing about why. The tests should get through these steps reliably, and a failure should carry enough state to diagnose it.

Today toMenu waits until loading, splash and title are done. It then presses FIRE at most 5 times, stopping once difficulty4 becomes 2, and asserts 2 with no message. toWork sets currentScene to 7, presses FIRE once, and waits up to 2000 ms for currentScreen to become 7. A key press that lands while the canvas is busy, probably mid-paint or before the screen is shown, seems to be dropped. One press with a timeout can't recover from that, and five tries is sometimes not enough.

For toWork I'll use the same retry loop toMenu already has: press FIRE up to 10 times until currentScreen is 7, then assert 7. Retrying the key is better than only lengthening the wait, because a lost event never arrives however long I wait. It also fails with a clear assertion instead of a timeout. In toMenu I'll raise the retry limit from 5 to 10. The risk is an extra FIRE once the target is reached. The loop checks the condition before each press, so it stops as soon as the state matches.

For diagnosis, the difficulty4 assertions in toMenu and in the save test after SOFT_RIGHT get a message. It includes the gameOver flag, which is shown as "painting" and whose meaning is unclear to me, plus lastKey/currentKey, e.screen.isShown() and animTick. A failure then shows whether the canvas was visible, ticking or holding a key. No production code changes.